In the wallpaper tab, an empty first page from the server can crash the app because nothing has built the list yet. Going offline after a scroll-triggered load can also leave the tab stuck in a loading state. Both cases should end paging cleanly and show the cached or empty state.

Right now, when a page comes back empty, the branch sets noMoreData and then calls adapter.hideProgressBar() without any check. setupAdapter() only runs on the non-empty and offline paths, so if the very first page is empty, adapter is probably still null and that call throws. The offline branch has a second problem. It swaps items and loadedItems for store.getGifs(), rebuilds the adapter and sets noMoreData, but it never clears isLoading. If a scroll had already started a load, isLoading probably stays true and blocks later fetches or leaves a spinner hanging.

For the first problem I'll just guard the hideProgressBar call on a non-null adapter. Building an empty adapter only to hide its spinner is not needed, because updateEmptyState() should cover the UI. In the offline path I'll reset isLoading before setupAdapter(). Tests should cover an empty first response with no crash and the empty state shown. They should also cover going offline during a scroll load and check that isLoading is false with cached items displayed.